The helper that builds raw resource names such as "bell3" sits in the androidx.fragment.app package under an unclear name, e1_2.e. Readers of the bell code cannot tell what it does or where it belongs. It should live with the bell code under a descriptive name, with the same output.

BellBridge's preview method builds the raw resource name from "bell" and the sound number by calling e1_2.e. It passes the result to getResources().getIdentifier with type "raw". An id of 0 returns early, so nothing plays. BellPrefs does the same for channels 1 to 5 when it sets each channel's sound. The helper only concatenates prefix and n, but its class sits in androidx.fragment.app, a package the project does not own, and its name says nothing. I am moving it into the bell package as RawResourceName.of. I am keeping the behaviour unchanged and not inlining the concatenation, because two callers share it and one named helper keeps them in agreement.

Both callers have to change together. In BellBridge I import bell.RawResourceName and drop the androidx import. BellPrefs is already in the bell package, so it only needs the call updated and its old import dropped. I should also search the project for any other callers of e1_2. A test should pin that of("bell", 3) returns "bell3", so resource lookups and channel sounds resolve as before.